The watchlist dependency module still has a block of registrations commented out with "set aside until part … is built" markers. They cover the portfolio API provider, the watchlist repository, the news and quote response mappers, the watchlist use cases, and the guest, edit and regular watchlist view models. The portfolio, markets and watchlist-app parts they depend on are now available, so these definitions should be live again. Until they are, any screen that asks the container for a watchlist view model or one of those use cases fails at runtime, because nothing can resolve it.

Right now the module loads only part of its graph. registerCacheServices registers WatchlistSortPreferences, bound as SortSettingsRepository, but not PortfolioApiProvider or WatchlistRepository. registerMessagingServices has InstrumentQuoteMapper, WatchlistJsonMapper, InstrumentEventMapper and PriceColorMapper, but NewsMapper and QuoteResponseMapper are commented out. registerRepositories keeps only ProWatchlistAnalysisCheck. registerViewModels registers nothing, because every view model definition sits behind a marker. The imports for all of these are commented out the same way, so the file compiles without the classes.

The cause is the staged build. Each disabled line names the part it was waiting for: portfolio, markets or watchlist-app. Those parts exist now, so the guard no longer does anything except leave holes in the graph. A get() for WatchlistViewModel, for example, would fail to resolve at runtime instead of at compile time, which makes this easy to miss.

The fix is to uncomment the imports and the registrations together and keep each one as it was written: factories everywhere, the same get() counts per constructor, and named arguments where they were named. I don't want to switch the view models to the viewModel DSL the way the holdings module does. The comments in this file say that every definition is a factory and that two screens never share a view model instance. Changing that would change lifecycle behaviour, and that is not the goal here. The other DI modules in this same round are being restored in the same plain way: holdings, instrument news and saved items. Keeping to that pattern means there is only one kind of change to review.

One place needs care. EditWatchlistViewModel is built with seven positional get() calls, and the existing comment warns that each get() is resolved from the parameter type in that position. If the constructor changed while the definition was disabled, the wiring could break or resolve the wrong type. I should check the current constructor of EditWatchlistViewModel. I should also check the named parameters of GuestWatchlistViewModel and WatchlistViewModel against their current signatures, for example calreTiaDataRepository, watchlistWidgetManager and navigationData, so that compilation confirms them. The use case arities, such as LoadValreTraUseCase taking five dependencies, need the same check.

Some of what these definitions depend on has to be registered somewhere else. That includes editWatchlistMapper, socketSubscriber, footerBannerManager, emptyWatchlistStateFactory, the analytics interactor and the navigationData for WatchlistViewModel. This module doesn't register any of them, so I need to confirm another module provides each one once everything is loaded. Otherwise the restored view models will fail at creation time. WatchlistViewModel asks for sortSettingsRepository, which the WatchlistSortPreferences bind answers with a fresh instance on each request, so no state is shared between callers.

For tests, a Koin module check, or at least starting the container and resolving each type, should cover the following: GuestWatchlistViewModel, EditWatchlistViewModel, WatchlistViewModel, every restored use case, WatchlistRepository, PortfolioApiProvider, NewsMapper and QuoteResponseMapper. It should also assert that two resolutions of a view model return different instances, since the factory semantics documented here are something callers rely on.